When the cup index is 4, the bust is re-derived from the underbust only while underbust autofill is on. Once the user edits the underbust, a watcher turns autofill off, so the bust stops updating for this one cup size while the other indexes keep working. Index 4 should behave like the others, so the bust always follows the underbust.

In fillBustByCupIndex, each cup index maps to a fixed offset added to the underbust: 7.5, 10, 12.5, 15, 17.5 and 19 for indexes 0 to 5. Case 4 alone is gated on underbustAutoFill and delegates to sethideBustRate5. The comment near line 1060 says that writing the underbust text runs its watcher, which clears underbustAutoFill before fillBustByCupIndex runs. So on that path case 4 probably does nothing and the bust goes stale. This is the only index with that dependency.

I'll drop the flag check for case 4. Instead I'll compute the bust inline, the way the documented offset says: if underbustEditText is non-empty and passes ActivityLib.isNumerEX, set bustEditText to the underbust plus 17.5f. I'm not reusing sethideBustRate5, because I'd want to confirm which offset it actually applies before relying on it. Writing it inline keeps the 17.5 visible next to the other cases. The empty and non-numeric guard stops Float.parseFloat from throwing.

I'll also update the Javadoc and the comment near line 1060 so they no longer claim index 4 depends on autofill. A test should set index 4, then type an underbust with autofill off, and check that the bust equals the underbust plus 17.5. It should also check that empty or non-numeric input leaves the bust unchanged.